The recharge screen's pay web view exposes native actions to the page through its JavaScript bridge: the exit dialog, finishing a deposit, and opening an external URL. Those actions currently answer whatever page the web view is showing. If the user follows a link from the pay page to another site, that site can trigger them too. The bridge should only respond while a page from the pay page's own site is shown. It should stay inert on other sites and work again once the user is back on the pay page.

Right now `loadPayUrl` encodes the pay URL and loads it into `webView`, and the activity registers itself under the name "xmyydb". `callNative`, `depositFinish` and `openOutSideUrl` act on every call without checking where it came from. Once a link inside the pay page takes the web view elsewhere, the bridge is still attached. So the new site can show the exit dialog, end the deposit flow, or launch an `ACTION_VIEW` intent for any URL it passes in. The bridge has no notion of "the pay page", and that missing notion is the actual gap.

I'll remember the host of the URL in `loadPayUrl` and keep a flag saying whether the current page belongs to that host. `onPageStarted` in the existing `WebViewClient` recomputes the flag from each new URL. The flag is true only when a pay host is known, the URL is non-null, and its host matches. Each bridge method returns early when the flag is false. Checking `webView.url` inside the bridge method looks simpler, but JavaScript interface methods run off the UI thread, where the WebView shouldn't be touched. So I keep a `@Volatile` boolean that the UI thread writes and the bridge thread reads. Removing and re-adding the interface on navigation would be clumsier, because that only takes effect on the next load.

On edge cases: `loadPayUrl` sets the flag to true itself, so the bridge works before the first `onPageStarted` arrives. Before any pay URL has been loaded, the flag defaults to false and the host is null, so nothing acts. Redirects within the same host keep working. The comparison is by host only, so scheme and port don't matter. `depositFinish` loads an empty URL. If that does raise `onPageStarted`, the host comparison fails and the bridge goes quiet, which is probably fine since the page is being torn down. Any other `@JavascriptInterface` methods on this activity still need a look to see whether they need the same guard.

A test should open the screen and load a pay URL on the test backend. It should then drive the client's `onPageStarted` with a foreign host and check that `openOutSideUrl` starts no activity. After that it should call `onPageStarted` with the pay URL again and check that the same call now starts a view intent carrying the requested URL.